When a request succeeds but the caller's own success callback throws, the exception is swallowed. The same callable is then called a second time with a "-1" "数据解析失败" failure. Callers get both success and failure for one request, and bugs in their own code are reported as parse errors. Only real parse or decrypt failures should produce that error.

Right now the whole body of the `call(String result)` handler sits in one try/catch. That covers the progress dismiss, the 404 check, the `JsonUtil` parse, the null check, the optional decrypt of the data, and also the final `callable.call(baseBean)`. Any exception the caller throws inside its success handling lands in the catch. There it is printed, and `callbackOut("-1", ...)` fires on the same callable. I could narrow the try to just the parse call, but the decrypt step can fail too, so I want both to stay guarded.

Instead I declare `baseBean` before the try and return from the catch. Then I invoke `callable.call(baseBean)` after the try. Every path that leaves the try without assigning `baseBean` already returns: the 404 branch and now the catch. So Java's definite-assignment rule is satisfied. A callback exception now propagates out of this handler to whatever runs it, probably inside `HttpUtilsNew`. I still need to check how that caller deals with it.

A test should pin down two cases. A throwing success callback is invoked exactly once and never gets a "-1". Malformed JSON still yields a single "-1".